The app's dependency module has no registered binding for the Base64 encoding provider. Its import, its singleton registration and its provider functions sit commented out, held until the types they name exist. Anything that asks the container for a Base64EncodingProvider therefore finds no definition. The interface and its implementation are now available, so the binding should be live again. Base64EncodingProvider should resolve as a singleton backed by Base64EncodingProviderImpl, and it should be wired in the same way as the neighbouring providers such as BuildConfigProvider and PermissionProvider.

Right now AppModuleKt registers CookiesLocalDataSource, PregameLinkParser, BuildConfigProvider and PermissionProvider as singletons under rootQualifier. The Base64EncodingProvider entry, tagged DefinitionLambda(1), sits inside a "Held until the types it names are in" comment. So do the imports of unnamed.Base64EncodingProvider and com.example.general.data.Base64EncodingProviderImpl, and so does the pair provideBase64EncodingProvider / createBase64EncodingProvider. They were parked because the interface and the impl did not exist yet. The interface is now declared in the unnamed package with doubleBase64Encode(String), so the block can come back.

I'm reinstating the existing code as it stands rather than writing a new registration. The public provide function delegating to a private create function is the same pattern BuildConfigProvider and PermissionProvider use. The registration goes through DefinitionLambda with a numeric tag, so DefinitionLambda also needs a case 1 that calls AppModuleKt.provideBase64EncodingProvider. Tag 1 sits between 0 (providePreGameUriValidator) and 2 (providePermissionProvider), so it fits with no renumbering. Before relying on it, I still need to confirm that Base64EncodingProviderImpl exists with a no-arg constructor. I also need to confirm that it implements Base64EncodingProvider, either directly or through EncodingProvider, which extends it.

Registration is by exact class. A lookup for EncodingProvider will not find this definition, because only Base64EncodingProvider is bound. I'll leave that alone unless some consumer probably asks for EncodingProvider, which is worth a search. A test should build the module, resolve Base64EncodingProvider twice, and assert that both results are the same non-null Base64EncodingProviderImpl instance. It should also check that DefinitionLambda(1) dispatches to the Base64 provider and not some other one.